The shop order list screen no longer compiles against the current sale module, and its empty-state view is never bound to the layout. The list should build again, keep paging with load-more, and show the "no data" layout when there are no orders.

ShopOrderList still imports OrderService from the old sale.data.service package. The service now lives under sale.model.service, which is where other sale screens such as ProductGroupPay import it from. The list also registers SingleLayoutListView.OnLoadListener with an onLoad() callback. The pull-to-refresh list now expects an OnLoadMoreListener with onLoadMore(). Its body still sets loadingMore true, clears refreshing and increments pageNo, and I keep that logic as it is. Separately, emptyLayout has no @ViewInject, unlike titleText above it. It probably stays null, so any attempt to show it would fail.

The fix is to point the import at the model package and switch to the new listener interface with the same body. I bind emptyLayout to R.id.list_nodata_layout, the same id the shop list fragment uses for its no-data view. I'd rather not rename fields or restructure paging. Any other callers of the old package or listener name still need a check. A test should open the list and load more through the footer, then confirm the row count grows past the refresh header and load-more footer.